Calls to the status bar helper in the add-earnings screen, and in several similar screens, all go through one overloaded method named `a`. From the call alone you cannot tell whether it makes the bar translucent over the toolbar, tints it a solid colour, or switches on light mode. The calls should use the helper's descriptive method names, and the screen should look and behave exactly as it does now.

In `AddEarmingsUI`, `StatusBarUtil.a` is called in three shapes. At setup it gets `(this, 0, toolbar_product_list)` and then `(this)`. In the app-bar state handler, the EXPANDED branch passes `Color.TRANSPARENT` with the toolbar. The other branch passes `#FFCA00` with an int `0`. Every path then ends with `a(this)`. Which overload runs depends only on the argument types, so a reader has to work that out each time. The name `a` is unclear. I'll map each shape to its named form. The (Activity, int, Toolbar) call becomes `setTranslucentForImageView`, the (Activity, int, int) call becomes `setColor`, and the single-argument call becomes `setLightMode`. I need to check that these named methods exist in `StatusBarUtil` with matching signatures and do what the current overloads do, because that is how behaviour stays the same.

The same helper is used in `BankRankUI`, `AddProductComparisonUI`, `EarningsRankUI`, `ProductDetailUI` and `ProductListUI`, so I'll rename the calls there too and keep the repo consistent. `EarningsRankUI` also uses single-letter picker builder calls, and those get the same treatment. A test should check three things: the EXPANDED state makes the bar translucent over the toolbar, any other state tints it `#FFCA00` with alpha 0, and light mode is always applied afterwards.